The walk app's new home page has nowhere to put its data. Its header needs the user's gold, money and steps, the task slots, the sign, luck and walking-reward flags, the service and icon links, and the guide flags. It also needs the header's cash tasks, the withdrawable money and the hundred-yuan task list. Each header task must also carry its type, its id and how many times it can still be done. Without these shapes the new home requests have nothing to parse into, and the header cannot be drawn. Video task info should also always carry its data.

Today `MainHeaderTaskBean` holds only gold, status, times and the fields above them. `VideoTaskInfo.data` is nullable and defaults to null, so every reader has to null-check it. The new home models convert replies through `ResultHandler.convert`. `NewHomeStepModel` reads a user object and a task list. `WalkDataModel` reads a list of header tasks. The header binder reads `data.gold`, `money`, `steps`, `isShowGuideLmk`, fixed slots of `task_infor_list` and `task_red_list`, and a nullable `taskBeanList`. None of these beans exist yet, so I add them to the walk bean file that those imports point at.

Every property gets a default. That gives each class a no-arg constructor, so a field missing from the reply keeps its default instead of ending up null. That matters because the binder reads `data` and the lists without null checks. `remain_num` stays a nullable Int so "not sent" can be told apart from zero, and it is read through `getRemain_num()`. Some field names, such as `isIs_limit` and `WalkingRewards`, look odd. I keep them exactly as they are because they are probably the reply's own keys, and renaming them would break parsing. Making `VideoTaskInfo.data` non-null with a default `Data()` means callers can drop their `?.`. I still need to find the existing `data?.` uses and tidy them. I also need to check whether any reply sends an explicit null, because the default would not protect against that.

One edge case needs a check. The binder indexes `task_infor_list[0]`, `[1]` and `task_red_list[0]` directly, while both lists default to empty. A reply with fewer entries would fail there, so I should confirm what the server sends and whether that code needs a guard. Tests should parse a sparse reply and confirm the defaults hold: `remain_num` is null when absent, `VideoTaskInfo` has non-null data, and the new task fields are read correctly.